The login phone-input screen still reports analytics through the old event-builder style: typed setters for page, event, identity, phone and command, finished with a report call. It also attaches its view to the login presenter with the old attach method. The rest of the app is moving to the unified reporting builder and the current presenter view-registration call, so this screen needs to follow. Every event must keep the same page id, event id and field values (identity, phone, command), so that visitor, shop and VIP login tracking and the send-code click do not silently break or drift in the dashboards.

Right now this activity builds each analytics event with the old API. It calls `YjReportEvent.create()`, sets `pageId` and `eventId`, uses dedicated setters such as `identity`, `phone` and `command`, and ends with `report()`. There are five such sites. Three are the "80233"/"22204" login-success events with identity "visitor", "shop" or "vip". One is the "10189"/"23074" event carrying phone, command and a derived identity. One is the "10189"/"22200" send-SMS-code click. Separately, `initPresenter` registers the presenter under id 5001 and then calls `attachView(5001, this)`.

The same migration is happening in other classes. The reporting entry points are collapsing into a small set of factories: `exposure()` for exposure events and `others()` for clicks, status and time events. Field-specific setters are giving way to `withPageId`, `withPointId`, a few named helpers like `withModuleName` and `withActivityId`, and a generic `putValue(key, value)` terminated by `send()`. The old typed setters are probably going away, or at least should no longer be used. Leaving this file on them would make it the odd one out and likely stop it compiling once the old methods go. The presenter side has the same kind of rename, so `attachView` becomes `putView` with the same id and view.

The mapping needs care. `create()` was a generic event, so it becomes `others()` rather than `exposure()`. The old `eventId` maps to `withPointId`, which matches how the adapters convert `eventId("30520")` and similar. It is not the `putValue("point_id", …)` form that NewPeopleReportUtil uses for its dynamic ids. The identity, phone and command setters have no named helpers, so they become `putValue` with the keys "identity", "phone" and "command". I am choosing these keys to match the snake_case style used elsewhere (such as "member_type" and "session_id"). Whether they match what the old setters wrote still needs a check against the reporting library, because a mismatch would quietly rename the fields downstream. I keep the `//身份` and id comments in place, since they still describe the values.

For edge cases, the 23074 event can send an empty identity string when `isAppUser` is not one of the mapped values. Phone values come from response objects and may be null. `putValue` already takes a nullable value for "flag" in another caller, so null should go through the same way, but that is worth confirming. The order of the calls does not change. The 23074 report still fires before the visitor/`rejectRegister` early stop. The 22200 click still reports before the progress-bar in-flight guard, so repeated taps each emit an event, as they do today.

A test should pin down each of the five events. It should check the page id, point id and exact key/value pairs for visitor, shop and VIP success, the 23074 event with each identity branch including the empty one, and the send-code click. It should also check that after `initPresenter` the presenter holds this view under id 5001, so that SMS-code callbacks still reach the activity.